On the efficiency tab, if the user leaves the tab while its page request is still in flight, the late answer causes trouble. A failed request tries to build its "couldn't load, try again" toast through the fragment, which is no longer attached. A successful page still tries to fill views that no longer exist. Either way the app can crash.

The wanted behaviour is that a failure arriving late still shows its toast, and a page arriving late is logged and then quietly dropped. A refresh while the tab is showing should replace the carousel rather than stack a second one.

In MainFragment_Efficiency_Presenter, the request callback runs on another thread. On failure it posts a runnable that turns off the loading indicator and builds the toast text with mView.getString. On success, when "success" is 1, it logs "获取效率页面广告成功" and calls mView.getAdvertisementInfo(object). Nothing checks whether the fragment is still attached. Fragment.getString goes through requireContext, so a detached fragment probably throws. getAdvertisementInfo works on the fragment's layout and context, including Objects.requireNonNull(getContext()), so it fails too.

For the failure path, the simplest fix is to take the strings from mContext, which the presenter already uses for Toast.makeText and elsewhere. That way the message no longer depends on the fragment. I keep the toast on purpose, because the user should still learn that loading failed. For the success path, I only want to skip filling the view, so I guard getAdvertisementInfo with mView.isAdded(). I leave the log line before the guard, so the page is still recorded. I could instead cancel the request when the view goes away, but that means tracking the call and its lifecycle. The guard is smaller and covers the success path. mView.setLoadingIndicator(false) on the failure path still runs unguarded, and I will check whether it touches views once the fragment is gone.

There is a second problem in MainFragment_Efficiency. Each refresh adds a new carouselPlugin to the layout without clearing it, so repeated loads stack carousels. Calling layout.removeAllViews() before addView fixes that.

For tests, I need the request to be held at the server until the fragment has been removed. A Dispatcher that waits on a CountDownLatch does this: start the tab, remove the fragment with commitNow, then release the latch. One test answers with a 500 and expects the latest toast to read all_use_getData_fail followed by tryagain. The other answers with the normal page and waits for the presenter's success log under its TAG through ShadowLog. That confirms the response was received and handled, and the test must not crash when the view is gone. To reuse the page body, it moves from a local in serve() to a field.